When Android recreates a collage (post) page, for example after process death or a configuration change, the page comes back with none of its state and cannot load its post. It should reopen showing the same post. Reloading its comments should also not pile new comments onto the old ones.

Today both newInstance overloads of CollagePageFragment set fields directly on the instance: discount, fragment_2 and type 1 in one, id and type 2 in the other. The system rebuilds fragments through the no-argument constructor, so a recreated page has type 0, no id and no discount, and nothing tells it what to load. The fix is to write the post id into the arguments Bundle in both factories, taking it from discount.getId() in the first. Then in onCreateView, when type is still 0, read the id back and switch to type 2 so the page fetches the post by id. I am not trying to carry the whole discount object or fragment_2 in the bundle, because loading by id already works and the id is all that survives reliably. A fresh instance keeps its type 1 or 2 and its current path.

Separately, the comment load path resets comment_end and calls loadMoreHandler(1) without emptying comments. If that path runs again, the first page gets appended to the existing list and shows duplicates, so I clear comments first. A test should rebuild the page from another instance's arguments and check that the same post loads. It should also check that loading comments again leaves no duplicate entries.